A single Router instance cannot be trusted for more than one search. When a search finds no line near the goal, it returns no route, but its search state carries over into the router's next search. A later, valid search can then fail or use up its step allowance on nodes it never created. Every findRoute call on the same router should behave like a fresh router. A step of zero length between two lines that meet at the same point should also not break the cost calculation.

Router keeps its working state, openNodes and nodeByKey, as fields rather than locals of findRoute. The early exit where goalCandidate is null logs "*** goal not found " and returns null. It leaves both collections untouched. Other exits probably clear them, but this one doesn't, so the next findRoute on the same instance starts with stale open nodes and keys. Those leftovers can be expanded against the wrong goal, or count against maxSteps. Making the state local would be cleaner, but these are fields, probably read by other methods or coroutines, so I'll replace them with a new ArrayList and LinkedHashMap on that path, before the return. Clearing them in place could affect anything still holding references to them.

While tracing a search I see a second problem in the altitude weighting. When two line types share a point, the step from closest to candidate has a physicalPathLength of 0. If both altitudes are known (above -900), the grade becomes a division by zero: NaN when the altitudes are equal, infinity otherwise. That poisons the cost. I'll also require physicalPathLength > 0 before computing the grade, so a zero-length step keeps the multiplier at 1. This needs a comment, because the intent isn't obvious.

For tests, I'll move the map setup into a helper that returns a MapView with the ways layer open, and share the expected three-point straight route. The new test reuses one router. First it searches toward a goal far from any line and expects null. Then it runs the straight search twice with maxSteps = 3. That route needs exactly three steps, so any leftover nodes or carried-over budget would make one of them fail. Both must return the straight route.